The follow-share page for soccer matches offers a Save button that should put the whole shared picture into the phone's gallery, confirm with the "图片保存成功" toast, and close the page. The existing tests only check that the page shows the picture and the QR code of the link the backend returns. Nothing guards the save path, so a regression such as a failed gallery insert, a missing toast or a page that stays open would go unnoticed. I want a test that pins down this save-and-close behaviour of the share page.

The current test class drives SoccerFollowSharePop with a bitmap placed in ShareBitmapHolder and the stub backend. It asserts that the content image and the QR image have drawables, and that the backend was asked for the share URL. No test presses noteShareSave. I will add one that presses it and checks the three things a user sees or relies on: the toast text, one image row in the gallery, and the activity finishing. No production code needs to change. This is only missing coverage.

Saving probably renders the scroll view's content into a bitmap, compresses it and writes it through the content resolver. Under Robolectric's default graphics that bitmap is not real pixel data, so I will run this test with GraphicsMode NATIVE so the picture is actually drawn and encoded. A 200 by 100 ARGB_8888 source bitmap is enough. The save likely finishes off the main thread or after a posted step, so asserting right after performClick could be flaky. I will use idleUntil from the stub server helpers, waiting on ShadowToast.showedToast("图片保存成功"), and then check that this is the latest toast. An error toast that appears after the success toast would then fail the test.

For the gallery, I will filter the shadow content resolver's insertStatements to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expect exactly one. That catches both a missing save and a double save from a repeated click handler. I will check the resolver's insert records rather than mocking a saver class, so the test does not depend on how saving is split internally. Last, page.isFinishing confirms the page closes after a successful save. The launch steps are the same as in the existing test: start from a host activity, then build the page from the next started intent.